Converting a legion (guild) into a group detail, and setting it as the current legion, still reads the legion info by its old field names: an id, avatarUrl, groupName and memberType. The legion info type now uses other names for these values, so the conversion and the account update no longer line up with it. The group detail, the local group cache, the status dispatch and the account's legion fields should all get the legion's id, icon, name and role from the model's current field names.

Today toGroupDetail maps the member type to a conversation role through a when over info.memberType, where 1, 4 and 7 become 0, 1 and 2. It fills the owner's token, userId and avatarUrl from info.id and info.avatarUrl, and takes groupName from info.groupName. The current-legion setter sends info.id to LetterDispatcher.dispatchStatus and writes info.avatarUrl and info.id into the account's legionAvatarUrl and legionId. The legion info model now calls these fields legionId, iconUrl, name and role, so every one of these reads points at a field name the model no longer uses.

The fix I want is a straight rename at each use site: role for memberType, legionId for id, iconUrl for avatarUrl, name for groupName. The mapping logic stays as it is. I am not adding compatibility accessors to the model, because that would keep two names for the same data. The account side needs legionId, legionAvatarUrl and legionOwnerName fields on AccountInfo so the setter has somewhere to write. Fields such as notice, marquee, permission, tags, type and ownerName keep their names, so I leave them alone. Other callers of the legion info fields probably need the same rename, and I still need to check for them.

A test should build a legion info, run toGroupDetail, and check two things. First, the owner's token and userId equal legionId and avatarUrl equals iconUrl. Second, groupName equals name and maxLevel follows the role mapping. A second test should set the current legion and check that the account's legionId, legionAvatarUrl and legionOwnerName match the info.